Many screens call SegmentUtils.trackEvent with a bare event name, but each one must import Segment's Properties class only to cast a null second argument. Call sites should pass null directly, so feature code no longer depends on the analytics SDK's types for simple events.

Today every property-less event, such as "Q011注册－阅读隐私协议" in the agreement click listener here, is written as trackEvent(name, (Properties) null). The cast probably exists only to pick one trackEvent overload for a null argument. It forces an import of com.segment.analytics.Properties into activities, fragments, adapters and the application class. I want SegmentUtils to be the only place that knows about Segment's types. Once the helper's two-argument form no longer needs that disambiguation, a bare null compiles, and each caller can drop both the cast and the import.

The risk is ambiguity. If SegmentUtils still has two overloads whose second parameters are reference types unrelated by subtyping, a bare null fails to compile. I need to check the helper's signatures before touching the callers, and every call site has to change together. SegmentUtils must keep treating null as "no properties". MyApplication still uses Analytics, so that import stays. A test should confirm that these events are still sent with empty properties.